The coupon wallet mapper no longer builds against the current view-state types. CouponWalletScreenViewState and AvailablePageState have renamed their fields, and the mapper still passes the old argument names. The mapper's injected constructor should also not be part of the module's public surface. The goal is a mapper that compiles and maps exactly as it does now, with no change in behaviour. It should only be constructible from inside the module, through dependency injection.

CouponWalletScreenStateToViewStateMapperImpl builds a CouponWalletScreenViewState with a Simple content state holding one available page. It builds AvailablePageState from the coupon list UI state, the promo-code input visibility derived from navigationState, the redeem-promo-code and replace-coupon dialog states from screenState, and the summary info. The summary is kept only when the list state is CouponListState.Success. The mapper uses named arguments: contentState, state, isCouponCodeSectionVisible and redeemPromoCodeInitialState. The view-state classes now expose couponWalletScreenContentState, couponListState, isPromoCodeInputVisible and redeemPromoCodeState. Because of that, the named calls break even though the values are correct.

I could switch to positional arguments so the calls survive future renames. I'd rather keep named arguments, because several parameters share types and order alone would hide mistakes, especially between the state values. So I rename each argument to match its field and keep every value expression as it is. That includes the takeIf on Success, so the summary is still dropped on Empty or InitialLoadingFailed. The new names also line up with the helper isPromoCodeInputVisible, which reads better. Other files make the same kind of parameter rename, for example uiState becoming state in the filter blocks.

For visibility, I mark the @Inject constructor internal, as other injected classes such as TikTokLandingClayRequestHook do. The class stays public, so code that only uses it through its interface or the Dagger graph is unaffected. Any direct construction outside the module, probably in tests under another module, still needs a look. A test should pin down that the page carries each screenState value through unchanged, that visibility follows navigationState, and that the summary is null unless the list state is Success.